When the monitoring service is stopped from somewhere other than the main screen, for example from its notification, the toggle on the main screen still shows it as running. This holds whether the screen is visible at the time or the user comes back to it later. The toggle should always match whether the service is really running, so users are not misled.

Today MainActivity's onUpdate callback, which MonitoringService listeners receive, only calls refreshMessage. onStart registers the activity as a listener and refreshes the message, but it does not touch the toggle. So the toggle's checked state is only ever set by the user's own tap. If the service dies by another route while the screen is visible, or while the activity is stopped, the toggle stays checked. I'll set the toggle's isChecked from MonitoringService.running in onUpdate and again in onStart, next to the existing refreshMessage calls. I'm reading the real service flag rather than tracking state inside the activity. I'll also update the onStart comment so it covers the toggle. I still need to check that setting isChecked from code doesn't fire the toggle's change handler in a way that starts or stops the service again. That needs a look.

The test covers both paths. In the first, the toggle is checked, the service is destroyed, and the main looper is idled. The toggle must then be unchecked and show bg_toggle_off. In the second, the toggle is checked again and a service is started. The activity is paused and stopped, the service is destroyed, and the activity is restarted. The toggle must come back unchecked.